The password dialog's binding class registers its eleven views in the static id-to-slot table by raw integer literals, not by resource references. Those numbers are tied to one particular build of the resource table. If a layout or id is added, removed or renamed, the ids can shift, and the dialog would then bind the wrong views or none at all. The dialog should find its views through the named resource ids. The mapping would then stay correct as resources change and be readable to anyone maintaining the dialog.

Right now DialogFullPsdBindingImpl fills sViewsWithIds with eleven hard-coded integers, such as 2131363515 and 2131363516, each mapped to a slot from 1 to 11, with slot 0 left for the NestedScrollView root. Nothing ties those numbers to the layout except the order in which the resource table happened to be generated, so any resource change can silently break the binding. The fix is to reference R.id.psdTitle, psdHint, psdDigits, psdDigit1 through psdDigit4, psdNoticeLayout, psdNotice, psdKeyboard and psdClose, and to import com.qg.ltjlbfyzs.R, which this file does not yet import. I am doing the same sweep across the other binding classes, such as the login, suggestion and music-play ones, so they all follow the style of entries that already use names, like R.id.tv_title.

The slot numbers must stay exactly as they are, because the constructor reads views back by slot index when it hands them to the base class. Each name therefore has to go to the slot its old integer held. That means checking every one against the generated R values, the easy mistakes being psdDigits against psdDigit1 and psdNoticeLayout against psdNotice. Each id also needs to exist in the dialog's layout XML, or the build fails. A test should open the dialog and assert that every field in the binding is non-null and has the right view type. Ideally it also confirms that the close control and the keyboard are wired to the intended views.